This playlist manager no longer matches the Playlist API that the other playlist managers now use. It still reads the playlist's name and creator, checks loader failure with the old method, and asks the store for the playlist with an old method name, so it probably fails to compile against the current Playlist classes. It should build again and keep its current behaviour. Expanded playlists must still carry the input playlist's title and author, and the age check on loading must work as it does now.

Today the expansion path builds a `Playlist.PlaylistExpander` from `inputPlaylist.id` and `inputPlaylist.name`. It then copies description, category, creator and language onto it before calling `expand(...)` and `build()`. The load path calls `store.load`, tests `isCancelled()` and `isFailed()`, and measures age from `store.timestamp`. When the data is fresh it gets the playlist through `store.toPlaylist(this)`. The sibling managers now use `title` and `author` on playlists and expanders, `hasFailed()` on the loader, and `getPlaylist(this)` to get the result, so Playlist probably renamed these members. This class still uses the old names. The fix is to move this class onto the same names rather than keep old aliases alive in Playlist. Aliases would leave two spellings of one concept, and the other managers have already moved off them.

Only names change here, not logic. The staleness condition stays exactly as it is. A positive max age with a negative age, or an age over the limit, gives STALE. Anything else gives FRESH and calls `AudioService.onPlaylistLoaded`. The cancelled and failed guard still skips both outcomes. Description, category and language keep being copied across, and only the creator field becomes author. Other managers and the remaining callers of the old names also still need a check. A test should cover three things. A fresh load returns the playlist and sets FRESH. An over-age or future timestamp sets STALE. An expanded playlist keeps the input's title and author.